The splash screen's status-bar setup calls the status-bar helper through unclear names (`c_2`, `c`, `b`). No one can tell what each call does. These call sites should use the library's real, readable API so the code compiles against it and can be maintained, with unchanged status-bar behaviour.

Right now `setupStatusBar` in `SplashActivity` calls `c_2.c(window, true)` and then `c_2.b(window, true)` inside a try block. After that, on SDK 21 and up, it adds the `Int.MIN_VALUE` flag to the window. The names say nothing. From how the helper is used across the app, `c` makes the status bar translucent and `b` switches it to light mode. So I am mapping them to `StatusBarCompat.setTranslucent` and `StatusBarCompat.setLightStatusBar`, with the same arguments and in the same order. I am not rewriting the setup by hand with window flags, because that would change behaviour. The try/catch and the SDK-gated block stay as they are.

The import has to change from `c_2` to `StatusBarCompat`. The same rename is needed wherever `c_2` is referenced: the welcome guide, home, mine, bill list, report and other screens. Any reference left behind would probably break the build. Home and the total business screen also get readable names for the refresh-layout and date-picker calls. A check should confirm that the module compiles and that the splash screen still shows a translucent status bar with dark icons.